The main dashboard shows some of its text in the wrong language. Views inflated from its layout come out in the previous locale, while the tab titles use the chosen one. It also reopens the screen it was launched to show whenever it is rotated or restored, because it treats the launch extras as new each time.

In onCreate, setContentView runs before applyLocale(MainActivityV2.this, pos). Text in the inflated layout is therefore resolved in whatever locale was active before. Only strings fetched afterwards, such as the tab titles, pick up the saved position. The fix is to call setContentView after applyLocale so both see the same locale. Re-applying the locale later and refreshing the texts is the other option, but that means touching every view by hand. The comment above the call needs rewording to match.

The second problem is the intent extras. openedFromCall comes from "fromCallRado" and value from "click_value", and both are read from getIntent() on every onCreate. A recreated activity keeps its original intent, so a rotation or a process restore acts on them again. I'll gate both on savedInstanceState == null, which makes value null on recreation. PackageName keeps being read as before. Tests should check that a recreated activity with these extras opens nothing again, and that inflated text uses the saved locale.